The updateItem method on the phone presenters names its parameters lotId and alse, but the value it forwards is the item's position in the lot list. The misleading names invite callers to pass a lot ID. Both the default and premium presenters should name the parameters for what they actually carry.

In the default presenter, updateItem looks up the LotQueryFragment through the support fragment manager by R.id.fragmentLotQuery and, if one is attached, forwards both arguments unchanged to fragment.updateItem. If no fragment is attached, the update is dropped. The premium presenter does the same through mAdapter.getLotQueryFragment(). The first parameter is called lotId, but what the fragment receives is probably a list position. Calling it lotId suggests a database identifier and could lead a caller to pass the wrong value. The name alse is an unclear abbreviation.

The fix is a rename to position and summaryEntry in both presenters so they stay consistent. The abstract declaration in the parent presenter class probably needs the same rename, and LotQueryFragment.updateItem's own parameter naming needs checking so it matches. Because only names change, behaviour is unaffected, including the null-fragment drop. A test could confirm that the position and entry reach the fragment unchanged, and that nothing is thrown when no fragment is attached.